The channel model class has the unclear name ChannelItem2, which suggests a second version of some other item and says nothing about what it holds. It should be renamed to a plain, descriptive name across the app and its tests, with no change in behavior, so the code is easier to read.

ChannelItem2 is the app's single channel model. It carries id, name, a booked flag and a static fromJson factory. The API classes use it to parse channel arrays, RecommendGroup and ChannelDownloader use it as a field type, and the adapters and click listeners cast view tags or adapter items to it. The tests build instances of it to seed the booked channels. The suffix "2" tells a reader nothing, so I am renaming the type to Channel everywhere.

This is a rename only. The fields and fromJson keep working exactly as before. Many lists are raw LinkedList and are read through casts such as getTag() or recommendChannels.get(i), but the compiler will still catch a leftover reference inside those casts, since the old type will no longer exist. Each one has to be found and updated. I also need to check whether any other class is already called Channel, to avoid a name clash. In this test file, the two places that build a booked channel just switch to the new type. The existing assertions on btnBook and channel counts should pass unchanged, and that shows the behavior is the same.